The personal password reset screen still asks the communication provider for the available gateways through an old callback type and an unclearly named provider method. The request service now exposes the new ComProvider library, so the reset flow needs to move to that API and keep compiling and working.

Right now ResetPersonalPasswordPresenter shows the loading view and calls getProvider().b(...) on the request service, passing an anonymous ComLibCallback. Its onSuccess receives the gateways string and drives the first step of the reset. The request service has switched its provider field from ComLibProvider to ComProvider in the com.bosch.tt.comprovider package. That breaks this call: b is a method of the old provider, and ComLibCallback is the old listener type. The new provider's method for this request is getAvailableGateways, and it takes a MessageListener.

The fix is a narrow swap. I replace the ComLibCallback import with MessageListener and call getAvailableGateways. I keep the onSuccess(String gateways) body and any error callback as they are, assuming MessageListener uses the same method signatures. That still needs checking. A test should log in to the demo gateway and drive the reset presenter. It should check that the gateway check still reaches onSuccess with a real gateways string.